The prayer-time screen's handler no longer fits the app's shared helpers. The other alarm screens have moved to one set of helper calls, an update-aware alarm write and a single way of logging and toasting alarm start and stop. This handler still uses the older names and the old view-model members. It also cannot be registered directly as a LiveData observer. It should work like its siblings: same countdown text, the same navigation to the set-alarm screen, and the same quick-alarm behaviour. That keeps the screen building and behaving the same as the rest of the app.

PrayerTimeHandler is a single Function1 whose action picks a branch. Action 0 binds a prayer time. Action 1 builds a spanned countdown string from localized "h", "m" and "s" units and localized digits. Action 2 and up handle clicks. Case 2 puts the view model's prayerTime into a Bundle under "arg_prayer_time_object" and navigates to the set-alarm fragment. Case 3 hides the custom-alarm button and sets up a quick alarm 15 minutes before the prayer. It schedules through viewModel.alarmHandler, applies localPref, logs "Alarm started" and writes the alarm with AlarmWriteTask. The cancel branch reverses this: it resets the offset to 0, clears the repeat days and sets alarmTime back to prayerTime!!, then writes again.

The sibling callbacks, AlarmFormCallback and HomeAlarmCallbacks, are moving to the helpers in app.alarm. There, localizeDigits, localizeAmPm and localizeUnit are extension functions, the Bundle helper is putJsonExtra, and navigation goes through navigateIfDestination. The view model exposes dataSource in place of alarmHandler. HomeAlarmCallbacks now calls AlarmEventLogger.postOnMainThread(toaster, message) instead of showing the toast and logging by hand. AlarmWriteTask there takes a third argument, and its comment says 0 selects the update operation. This handler still uses the old forms, so it has to follow the same conventions.

I'm making the handler also implement androidx Observer<Any?>, with onChanged forwarding to invoke. The other option is to keep wrapping it in a lambda at every observe site. The forwarding approach matches what AlarmFormCallback now does, and it keeps one branching object for both clicks and LiveData. Because onChanged passes a nullable value straight through, a null reaching action 0 or 1 fails the same way a null passed to invoke would. I leave that behaviour alone.

For navigation, the Bundle now carries viewModel.argument through putJsonExtra, under the same key. I still need to confirm that the set-alarm fragment reads that key with the matching JSON helper and expects the argument's type, not the old prayerTime. I'm dropping the explicit localPref.apply() in the start and stop branches. I assume dataSource or postOnMainThread handles persisting whatever that call saved, but I need to check that before relying on it. Both AlarmWriteTask calls pass 0, which makes them updates. That is the right operation for an alarm that already exists in the table.

The countdown edge case matters. The span offsets come from the raw countdown, not the localized text, so the extension form of localizeDigits must preserve length and character positions just as the old call did. I'll check that it is the same function under the new call form. The isNotEmpty guard and the prayerTime!! in the stop branch stay as they are.

Tests should pin these down:
- onChanged delivers to the same branch as invoke for each action.
- Case 2 navigates with a Bundle holding the view model's argument under "arg_prayer_time_object".
- Case 3 sets the offset to -15, posts "Alarm started" only when schedule returns true, and writes with operation 0.
- The stop branch cancels, posts "Alarm Stopped", resets the offset and alarm time, and writes with operation 0.
- For a localized language, the countdown spans still line up with the unit letters.